Every screen in the app, including the song player activity, still casts each findViewById result to its view type. Lint and the IDE flag these casts as redundant because the call is generic and infers its type from the assignment target. The warnings bury real issues and add noise. The aim is clean lookups with no casts, and no change in behaviour.

In the song player's onCreate, the WebView, the back and next ImageViews, the playButton field, the songTime TextView and the songProgress SeekBar are each fetched with an explicit cast in front of findViewById. The generic signature lets the compiler infer the type from the variable or field being assigned, so every one of these casts is redundant. I am dropping them and leaving the assignments, listeners and the rest of the wiring as they are. A checked cast still happens when the view is assigned, so if a layout id pointed at the wrong widget type it would fail much as it does now. I do not want a partial cleanup that leaves the warning alive elsewhere, so I am removing the same casts in the adapters (girdview, listview), Go_Start, Frame_menu, and all the menu activities. That includes the lookups on a specific view, such as rowView.findViewById.

The inference only works where the target type is concrete. Any spot where the result is passed straight to a method or chained would still need its cast, so I will check for those. There is no behaviour to test here. The real check is that the project compiles and the redundant-cast warnings go away.